Across several activities, the toast duration and view visibility are passed as bare integers. A 0 is given to Toast.makeText, and a 4 is given to setVisibility in every tap-to-hide click handler. Comments explain what these numbers mean, but readers still have to trust those comments, and lint flags the calls as wrong-constant usage. I want each of these calls to use the named framework constants the APIs expect, so the intent is obvious without a comment. Behaviour should not change: a short toast on start, and tapped views hidden while keeping their layout space.

Right now this activity shows its startup toast with Toast.makeText(this, getString(R.string.evvodocdrq), 0). A comment just above it says 0 is Toast.LENGTH_SHORT. Further down there is a run of click listeners, button0 through button13, and each one calls setVisibility(4) on its own button. Only the first of them carries a comment saying that 4 is View.INVISIBLE. The comment also notes that the view keeps its slot, and that an invisible view takes no touch input, so a second tap can't reach the handler. The literals are correct values, but they are magic numbers. They lean on comments that can drift, and they sidestep the typed-constant annotations those methods declare.

The fix is to pass Toast.LENGTH_SHORT and View.INVISIBLE directly. These are the same values the comments already name, so compiled behaviour is identical: a short toast, and views that disappear but keep their space. I considered introducing local constants or a small helper such as hideOnTap(View), since the fourteen listeners are nearly identical. Other activities already use a braced-block mapperView pattern that would invite the same refactor. But that is a structural change to code that works, and it isn't the problem here. The request is to stop using raw numbers. Keeping the listener bodies as they are keeps the change mechanical and easy to review.

The comments also need care. The line "0 is Toast.LENGTH_SHORT" becomes redundant once the constant is written out, so I'll drop it. In the button0 handler, the "4 is View.INVISIBLE" preamble goes away. The rest of that comment stays, because it explains why INVISIBLE rather than GONE is used and why a repeat tap is harmless, and that is still useful. I'll trim it to start at "The view keeps its slot…".

The same pattern appears in sibling activities. Each has a startup toast with 0, and its mapperView blocks call setVisibility(4). One has a comment mentioning "GONE (8)", which should lose the numbers too. Another keeps a comment reading "Duration 0 means Toast.LENGTH_SHORT", which now reads oddly next to the named constant and is probably worth rewording. I'll update all of them together so the codebase is consistent. A search for remaining setVisibility( calls with digit arguments and Toast.makeText calls ending in a digit should confirm nothing is missed. That includes the files I haven't opened yet.

As for edge cases, there's essentially none at runtime. The values are identical, and Toast and View are already imported wherever these calls compile. One thing worth checking is that no handler used 8 or 0 for visibility, where a careless mechanical replacement would change behaviour. In this file every visibility call uses 4, so INVISIBLE is right throughout.

For testing, a UI test per activity should check that a short toast appears on launch. It should also tap a representative button and assert that its visibility becomes View.INVISIBLE rather than GONE, and that its bounds remain occupied. Running lint before and after should show the wrong-constant warnings for these calls are gone.